When I tap the info window of a track marker on the map, the track info screen opens. But when I choose to show the track on the map from there, nothing happens once I'm back: the graph doesn't come up. Waypoint markers have the same problem. Whatever I pick on those info screens after arriving from a map marker should be acted on, the same as when I open them from elsewhere in the app.

In onInfoWindowClick, the wrapper opens TrackInfoActivity with startActivityForResult using request code 1004, and WaypointInfoActivity with code 1006. It passes the clicked item's index as a string in EXTRA_SHOW_TRACK or EXTRA_SHOW_WAYPOINT. The results return to the hosting activity, and I expect its result handling recognises 1003 for track info and 1005 for waypoint info. Those are probably the codes used wherever else these screens are opened, so a result under 1004 or 1006 is likely dropped. I'll confirm that in MainActivity's onActivityResult before relying on it. I could teach the activity to accept 1004 and 1006 as well, but that would mean two codes for the same screen and two branches to keep in step. Reusing the codes the activity already dispatches on is simpler. The early return after the track branch stays, and the comments naming the codes have to change too.

The test should open the track screen from the "Start: Walk" marker's info window and check that the extra is "0-0". It then hides the graph by unpinning and tapping the map, triggers "show on map" in the track screen, and asserts that the graph layout is showing again. A similar path goes through a waypoint marker, so the test GPX needs a waypoint. The test relies on page and clickPopupItem from the activity test classes, so those helpers have to be public.